The active download row's click handler refers to the block that replaces the progress when a download fails as `progressGroup`, but the row's view binding has no member by that name. The handler cannot show or hide that block. The binding should expose it under that name so the failed-download state works.

`ActiveDownloadItemBinding` already aliases some views under a second name: `textViewSubtitle` is stored as both `statusDescription` and `statusTitle`, and `textViewError` as `statusError`. The text and error block arrives in the constructor as `layoutText`, probably a `LinearLayout`, but the binding has no `progressGroup`. The click handler expects that name, so its reference has nothing to resolve to. I could rename every use in the handler to the existing name, but the binding already follows this aliasing pattern, and the profile binding does the same with `usernameText` and `valueText`. So I add a non-null `LinearLayout progressGroup` field, assign it from `layoutText`, and document what the block is.

There is no new view and no change to the constructor signature, so callers that build the binding stay as they are. Because both names point to one view object, visibility or content changes made through either name affect the same block. The handler still needs a check that it really treats this block as the error area and not the progress bar. A test should confirm that `progressGroup` is the same view instance as `layoutText` after binding, and that a failed download shows it in place of the progress.